Two helpers misbehave. The printable-ASCII check accepts strings with non-ASCII characters, and the URL query builder leaves stray "&" separators whenever a parameter with an empty key or value is skipped. Form bodies sent to the server should be clean, and the check should be accurate.

In isPrintableAscii I walk the bytes from str.getBytes(). Java bytes are signed, so every byte of a multibyte character is negative. The current test is (b >= 0x00 && b <= 0x1F) || b >= 0x7F. A negative byte fails the first half and is never at least 0x7F, so it passes as printable. Dropping the lower bound gives b <= 0x1F || b >= 0x7F, which rejects control characters, DEL and all high bytes. I could mask with b & 0xFF instead, but the simpler condition covers the same range.

In buildUrlQuery the "&" goes on before I check whether the pair will be written at all. A null param is skipped before that point, but one with an empty key or value still adds "&", which leaves a trailing or doubled separator. I'll move the separator inside the non-empty branch. Tests should pin a string with an accented character returning false, and a parameter list with an empty value in the middle or at the end yielding no "&&" and no trailing "&".